The helpers for reading and replacing ad groups in an AdPlaybackState import Media3's Util under the alias MediaUtil. That makes them read differently from the rest of the codebase. Use the plain Util name so the style matches and the code is easier to scan.

At the top of this object, androidx.media3.common.util.Util is imported under the alias MediaUtil. Both position-based helpers call MediaUtil.msToUs(positionMs) to turn the millisecond position into microseconds before comparing it against ad group times. The alias adds no value unless another Util is in scope. The import list I'm looking at shows only AdPlaybackState and this one, so dropping the alias should cause no name clash in this file. I'll import Util directly and call Util.msToUs at both sites.

The conversion itself stays the same: the same method on the same class, only the local name changes. No edge cases arise. Other files probably get the same alias cleanup, and each needs a check that no other Util, such as a project-local one, is imported alongside it. Existing tests that call these helpers with positions should keep passing without change. A clean compile is the main check.